The cinema map test only checks that the map centres on the cinema and carries one marker overlay. It never checks what a user sees after tapping that marker. The cinema's name and address should appear in a bubble, and a test should guard this so it cannot silently break.

Today the map test in ClSchedulesTest opens the map page and finds the MapView (bmapsView_google). It then asserts two things: the centre latitude matches the "lat" extra scaled by 1E6, and there is exactly one overlay. Nothing exercises the tap path, so a broken bubble would go unnoticed. The simplest way to check it is to call onTap on the first overlay at the map centre, where the marker sits. After that, mapPage.bubbleView should be VISIBLE, and its first child TextView should start with "天河星光影城". That name probably comes from the fixture data for this cinema.

I check the text with startsWith and not with equality, because the address follows the name and its exact formatting is not something I want to pin. Reading bubbleView directly means the test needs access to that field, so I still need to confirm it is reachable from the test. The cast assumes the bubble is a ViewGroup whose child at index 0 is the TextView, and that layout is worth a look too.